The constructor of PersistenceSimpleReadinessCheck_Bean is hard to read. It builds the injection-point annotations, the bean types and the qualifiers through a chain of one-use temporaries: an alias of the annotations set, a held InjectLiteral, an Object-typed set that is cast afterwards, and a three-slot array filled one literal at a time. I want this setup to say directly what it registers. The registered values, the order they are built in, and how failures are handled must not change, because lookups of this readiness check rely on exactly these types and qualifiers.

Right now the constructor assigns the new HashSet to annotationSet and stores InjectLiteral.INSTANCE in a local before adding it. It builds the type set as an Object, typeSet, and then casts it to Set. For qualifiers it allocates qualifierArray, creates a Readiness_Shared_AnnotationLiteral, and fetches Default.Literal.INSTANCE and Any.Literal.INSTANCE into their own locals. Each one goes into a slot, and Sets.of wraps the array. None of these locals is used again, so they only add lines that a reader has to track.

I'll fold each one into its use. The annotation is added straight to annotations. this.types gets the cast result of Sets.of over an inline array of beanClass, healthCheckClass and objectClass. this.qualifiers gets Sets.of over an inline array holding the three literals in the same order as before. The order of evaluation stays the same, and everything remains inside the try, so a ClassNotFoundException from Class.forName or any other Throwable still reaches the existing catch and is rethrown unchecked. I'm keeping the casts to Set and the call to Sets.of as they are rather than switching to another collection factory. That keeps the change purely cosmetic and does not touch equality or iteration behaviour. The same cleanup belongs in PersistenceTimeoutReadinessCheck_Bean's type and qualifier setup, and in the intercepts and intercept methods of PersistenceTimeoutReadinessInterceptor_Bean, which have the same pattern.

A test should check that the bean reports exactly the three types and exactly the Readiness, Default and Any qualifiers. It should also check that the log injection point still carries the @Inject annotation.